Several callback classes, ListSwitchAction among them, type their host fragment as the unclear name `androidx.fragment.app.d_2`. That hides what they hold. They should declare the standard `androidx.fragment.app.Fragment` type so readers and tooling see the real contract. Runtime behaviour should not change.

Today ListSwitchAction stores its host in a `fragment` field typed `androidx.fragment.app.d_2`. It takes that type in its constructor and copies the field into a local in `invoke` before switching on `id`. The type name is unclear. The sibling callbacks FragmentFactoryDispatcher, FragmentEventHandler2, FragmentRefreshAction and FragmentTokenAction use the same name and are updated together. Their code and comments treat the value as a host fragment, so `androidx.fragment.app.Fragment` is the type it stands for. I am replacing the type on the field, the constructor parameter and the `invoke` local, and nothing else.

I am not adding a cast or wrapper. Every call site that passes a fragment should already pass a real `Fragment`, and the other classes must move in step so they all agree. The switch branches probably cast `obj2` to specific fragment subclasses, and those casts still compile against `Fragment`. Other call sites and imports still need a look. A test should check that each `id` branch still reaches the same fragment behaviour.